The log parser never releases the file it reads: it keeps the log open when parsing finishes and when another log file is chosen. Its pause, terminate and finished flags are also not reliably seen across threads. Files should be released, and flag changes should take effect promptly.

ParserRunnable runs on its own thread, while the GUI thread sets pause and terminate and reads finished. These are plain booleans, so the parser loop may never see a stop request, and the GUI may never see that parsing is done. Marking the three flags volatile is enough for this. Each is written as a single value rather than changed by read-modify-write, so locking would be heavier than needed.

The file handle leaks in two places. When run() ends, it renames the combat list to "Finished: …" but never closes the LogReader. And setFile() replaces reader with a new LogReader without closing the old one. I am giving LogReader a close() method and calling it at both points. In setFile() I keep the old reader and close it only once the new one is built, because the constructor throws for a missing file. If I closed it first and the constructor then failed, reader would still point at the closed reader. The reader in setFile() is probably only swapped before the thread starts, but that still needs a look. A test should check that the file is closed after run() finishes and after setFile() is called a second time.